The device settings base class has been reworked, and the safe-floor settings page still calls the old members, so it no longer builds against it. The page should keep working as before: open with the device from its arguments, open the value wheels, send a changed value and reload once the user is back, and handle the firmware-update result. Separately, the server-connect-period wheel is not built from a time scale, so it offers the wrong values. That wheel should offer proper period values, like the other time-based settings do.

The safe-floor page is written against the old base-class API. It stores the device with setDevice, reads its state with getState(), clears the wait flag through resultPending, and pushes a change with onStart(state, true, true). It decides support through state.getKind().isSupported(context, device). The reworked BaseDeviceSettingsFragment offers putDevice, getSettings(), a waitingForResult field and commitState(S state, boolean onResume). Support there is checked as state.getItem().isVisible(context, device), which is the test isDeviceEnabled itself uses. The Safetech and Lex pages are being moved the same way, so I want this page to follow the same pattern.

Most of the work is direct renaming. setDevice becomes putDevice in the args builder, every getState() becomes getSettings(), and resultPending becomes waitingForResult. The comment in toState that names the getter needs updating too. Each button branch keeps its null check on the state and returns early, since toState still returns null for items that are not a SafeFloorItem. getSettings() goes through toState, so that contract holds. For the support check I use getItem().isVisible, which lines the firmware-button visibility and value-button disabling up with isDeviceEnabled in the base class. This probably needs SafeFloorItem to satisfy the ItemProvider bound on S, and I should confirm that.

The change path needs more thought. The old call passed two true flags. I map it to commitState(device, true) so the load still happens when the page shows again, not at once. With onResume true, commitState sets waitingForResult to true and does not reload right away. When the device is a RemoteConnection, it also stores the update first. I could call commitState with false, which reloads now, but that would replace the page while a result is still being handled, so deferring is the better fit. The order is subtle. handleWheelResult clears waitingForResult first, so a cancelled wheel ends the wait. Only when a setter reports a change does commitState set the flag back to true, and that is what triggers the reload on resume. The firmware-update branch follows the same shape: the flag is cleared first, and commitState runs only when getTemperatureValue() returns true. A successful update with no refresh therefore leaves the flag cleared, so no reload happens on return.

The connect-period button currently builds its wheel from state.getLeakState(). That does not look like a time scale, and the neighbouring buttons each use a proper scale for their field. I switch it to state.createAlarmTimeScale() so the period wheel offers time values. The first wheel column still carries the chosen value, so handleWheelResult should need no change. I should still check that the setter it calls for connectPeriodRequest reads that column as a period in the same unit the scale produces.

The dialog that shows after a firmware update still releases the wait by clearing waitingForResult, with the new name. Beyond this file, the other subclasses, Safetech and Lex, move to the same names. Any remaining caller of setDevice, getState, or onStart with three arguments still needs a look across the project.

A test should pin down four things. After an OK wheel result that changes a value, waitingForResult ends up true. After a cancelled or unchanged result it ends up false. A successful firmware update sets the firmware mark but leaves the flag false when getTemperatureValue() is false. The connect-period wheel is built from the alarm time scale. It should also check that a state that fails the visibility check hides the firmware button and disables the value buttons.